The wallet usage screen's paging code is hard to read and maintain. It calls the paging adapter through cryptic single-letter methods and fields (H, C, f(), it.a) where the standard Paging library API names are expected. It should use the normal, readable Paging API so the loading footer, load-state handling and empty, error and loading states are clear and behave as intended.

Today the fragment sets the RecyclerView adapter via mWalletItemAdapter?.H(HPaginationLoadingAdapter()). It registers a listener through C { … } that reads it.a and compares f() to zero. Judging by usage, H attaches a load-state footer, C adds a load-state listener, a is the refresh state and f() is the item count, but the names are unclear. I'll switch to withLoadStateFooter, addLoadStateListener, it.refresh and itemCount. The purchase fragment and the usage paging collector need the same treatment, including submitData(lifecycle, data) in place of N(data, lifecycle). Note the swapped argument order there. I'll leave the when ordering as it is.

An error with zero items shows the error state. NotLoading with zero items shows the zero state. Anything else hides the error and shows the loader only when itemCount is 0. I need to double-check that refresh really corresponds to the old `a` and itemCount to the old f(). A test should pin down each of the three branches: refresh error with an empty list, not-loading with an empty list, and loading versus populated.